Shutdown completion can be reported from another thread while the overseeing thread is still inside the service's shutdown(). The completion flag is written outside the lock that the waiting side uses. Both threads should always end cleanly, whenever completion arrives.

Today notifyShutdownComplete sets m_shutdownSequenceComplete before it enters synchronized(this), and only then calls notify(). The waiting side checks the flag in a while loop around its wait. That write has no ordering against the waiter's read, since the two share no monitor at the moment of the write. This is only safe if the field is volatile, which still needs a look. Even then, it breaks the usual guarded-wait rule that the condition changes under the same lock that wait and notify use. I'll move the assignment inside the synchronized block, just before notify(). The waiter then sees the change exactly when it holds the monitor.

I'm not adding volatile or a latch, because the monitor already frames the loop. The existing comment about the flag already being true still holds, but "during shutdown()" is the wrong framing. What matters is that completion was reported before the waiter took the monitor, so I'll reword it.

A test should run the service's shutdown() and start the notifier from inside it. It should wait until the notifier shows BLOCKED, which probably means the monitor is held at that point. Then it should check that overseeShutdown returns and the notifier thread finishes within a bounded join.